Some names in the Font class and its callers hide what they mean. The two byte fields added together to get the bitmap offset look like text spacing values. The style-flag setter and the text-drawing helper that passes the flag on do not say that the flag turns on bold. These should be renamed so readers can follow the code without working out the meaning each time.

In Font, baseSpacing is 54 and spaceGap is 8. Their only use I can see here is bitmapOffset = baseSpacing + spaceGap, computed right after the width and height are read from bitmap bytes 18–19 and 22–23. Those offsets match a BMP header. So 54 is the header size, and 8 is probably the palette for a 1-bit image, since the row maths packs eight pixels into each byte. That makes bmpHeaderSize and paletteSize honest names. setStyleFlag only assigns boldMode, so setBoldMode(bold) says what it does. The values and the computation stay exactly the same. This is a rename only.

TextDrawer.drawTextWithFlag forwards the flag to the setter, so it becomes drawTextWithBold, and its doc comment should say "bold mode". The SmsScreen calls need updating to match. I still need to search the project for any other callers of setStyleFlag, drawTextWithFlag, baseSpacing or spaceGap, because these are public members. No behaviour test is needed beyond a build plus one check that glyph rendering still uses offset 62.